The content-view callback on CommonDialog is named onInflate, but callers use it to bind views and wire up their own actions on a view that is already inflated. The name misleads implementers. It should be renamed, along with the Builder's cancel-on-touch-outside setter, so callers understand what each hook is for.

Today, when a content view is set, the dialog gives it full width and applies contentLayoutParams. Still inside construction, and before show() is called, it invokes viewCallback.onInflate(contentView, this). The interface Javadoc already says the callback exists so the caller can bind views and wire up actions, so onBindView describes the contract better than a name about inflation. The timing and arguments stay as they are; only the method name changes. That is a breaking change for every ViewCallback implementation, probably anonymous classes passed to the Builder, and I still need to find and update them. I'm renaming only, not adding a second, defaulted method, because Java 8 defaults may not be available here and two hooks would be ambiguous.

In the same pass, Builder.setCanceledOnTouchOutside becomes setCanceledOnTouchOutside3. It still just stores canceledOnTouchOutside and returns the Builder. The reason for the numeric suffix is unclear, but every call to setCanceledOnTouchOutside on the Builder needs updating. A test should check that onBindView fires once, with the content view and the dialog, before show(), and that the stored flag reaches the dialog.